The sign-up phone check on the check screen fails on ordinary input. A number typed with a leading space is not handled as the plain local number, and a number starting with "+" breaks the handler instead of showing the "Enter Valid Phone number" error. Both cases should behave sensibly, and the tests should cover them.

Right now the sign-up click handler in checkActivity reads the first character of the raw phone text and passes it to Double.parseDouble. A leading space, or a leading "+" as in "+254712345678", is not a digit, so the parse probably throws. The leading-zero strip and the "254" prefix also work on the untrimmed text. So " 0712345678" never becomes 254712345678. The fix is to trim before taking the first character and before stripping the zero. If that character is outside '0'–'9', the handler sets "Enter Valid Phone number" on the field and returns. I prefer this to wrapping the parse in a catch, because the user gets the same field error as for a short number.

For the tests, aNewNumberOpensSignUpWithTheCountryCode now types " 0712345678" and should still open SignUpPage with the country code. The validation test gets an extra step. After "071234567" shows the error, it types "+254712345678", and that should show "Enter Valid Phone number" again rather than crashing.